The `Data(...)` fake-data builders on our GraphQL operations default to a `SchemaResolver` whose import differs from file to file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). This is fragile and inconsistent. Every operation should default to the same schema-based fake resolver supplied by the Apollo API library.

Right now `AddVehicleInsuranceMutation.Data` defaults its `resolver: FakeResolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers`. Sibling operations pull a class with the same name from several other packages, including `resolver`, `fake`, `fakedata` and `ab0`. Either these are separate copies, or the imports are inconsistent. In both cases the defaults can drift apart or stop compiling. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the schema types the same way. So I will switch the import and the default to `DefaultFakeResolver(__Schema.all)` and leave `block` and the parameter type untouched.

The same edit has to go into every operation file that declares this default. After that, I need to check whether any of the local `SchemaResolver` copies are still referenced anywhere before I delete them. Callers that pass their own resolver will behave exactly as before. A test should call `Data()` with no resolver and confirm it builds a populated `Data` without throwing. It should also confirm that values set in the builder block override the generated fake values.